Webinar instrumented tests each carry their own copy of the teardown that leaves the SDK's meeting between tests. The tests share one process, and the SDK keeps its meeting across them. Each test should leave the meeting the same way, through one shared place, so the tests don't drift apart. The Javadoc should also sit on the test it describes.

Today WebinarTest's @After method leave() checks NativeSDK.getConfMgrApi().isInConf(). If the app is in a conference, it calls getEvvoVexApi().leaveConf with an into(left) callback and awaits an answer. WebinarHostTest repeats the same body word for word. In both classes the method also sits between the J31 Javadoc and the @Test it documents, so the comment binds to no member. I'm moving the body into a protected static leaveMeeting() on MeetingScreenDriver, next to await and into. I'm not pushing the @After itself up into the base class, because other subclasses may not want a teardown that touches the SDK. That still needs a look.

Each test keeps a small @After that calls leaveMeeting(), placed above the Javadoc so the doc lands on its @Test. The isInConf guard matters when a test fails before it joins: leaveConf shouldn't be called then. The AtomicReference import drops out of the tests. MeetingScreenDriver needs it, and NativeSDK probably does too. WebinarHostTest still imports NativeSDK, and it may still use it elsewhere, so that also needs checking. Running the two tests back to back should show the second one starting outside any conference.